The comments above the tests in TaskRunnableTest begin with labels such as "Job 1:" through "Job 6:". These numbers mean nothing to a reader of the test file. They suggest an ordering or an outside checklist that the code does not define. The comments should simply say which task type each test covers and what behaviour it checks, with the numbering prefix dropped. This keeps the tests readable and stops anyone from hunting for a "job" list that does not exist. Test behaviour must stay exactly as it is.

Each test that covers one task type in TaskRunnableTest has a comment of the form "Job N: type X …". Examples are "Job 1: type 9 frames the bytes…" and "Job 6: types 27 and unknown codes…". The part that carries meaning is the type code and the described behaviour. The "Job N" prefix is a running counter that matches nothing in the test class or the code under test. It only adds noise, and it goes stale the moment a test is added, removed or reordered.

I am stripping the prefix and capitalising the first word that remains, so each comment starts with "Type 9 …", "Type 11 …", "Type 12 …", "Type 13 …", "Type 16 …" and "Types 27 and unknown codes …". I considered renumbering the labels or turning them into test display names. Renumbering keeps the same staleness problem. Display names would touch the test API for no real gain, since the method names such as remoteTaskRunsInlineOnlyWhenPostingFails already describe the behaviour. The second lines of the multi-line comments for types 11 and 27 are continuations, so they stay as they are.

This is a comment-only edit. No test method, assertion or helper changes, so the suite should behave identically and no new test is needed. I should still grep the rest of the file for any other "Job" references, so that no stray label is left behind.